The private helpers in SettingsStore, and the public setLastVersion, use parameter and local names like str, str2 and z. These names say nothing about what the values are. Anyone reading the preference code has to work out from each call site which string is the key and which is the value. A swapped argument is easy to miss in review. The names should say what each value is, with behavior unchanged. The same cleanup is going on in the other utility classes, so this class should match them.

Today putString takes an Activity plus two strings and writes the second under the first through a default SharedPreferences editor, committing at once. readBoolean falls back to false on a null activity or on any exception from getBoolean, keeping that result in a local named z. readString returns "" on a null activity or on a failed read, and keeps that empty string in a local named str2 that also serves as the default passed to getString. setLastVersion just forwards its string to putString under "LAST_VERSION". None of this is wrong. The trouble is only that str, str2 and z carry no meaning, so the order of key and value in putString can only be learned by reading the body.

I mean to rename parameters and locals only: key and value for putString, key for the readers, value for the boolean result, empty for the shared default in readString, and version for setLastVersion. I won't turn the empty local into an inline literal or restructure the try/catch blocks, even though both could be tidier. Folding those into a rename makes it harder to check that the control flow is untouched. The fallbacks stay as they are: false, "" and the null-activity no-op. Public signatures keep their types and order, so callers need no changes. Parameter names aren't part of the Java call contract.

Because this is a pure rename, there's no new behavior to pin down. If there are tests, they should still check that a null activity gives false and "", that a missing key gives the same, and that setLastVersion stores under "LAST_VERSION". A compile plus the existing run is enough to confirm nothing shifted.